The launcher refuses to start on any modern JVM: it only accepts a 1.6 runtime and shows a "Please launch with Java 6" dialog otherwise, so it cannot run on the Java 17 toolchain the project now builds and tests with. Even past that check, the child JVM gets only the launcher's own code location as its classpath, so it misses dependencies when run from a build tree or a test. The console's wait for the child to finish also happens on the Swing event thread, which blocks the window. The launcher should accept Java 17 or newer, give the child a working classpath, and keep the console responsive.

Right now launchUCLoader checks that the java.version property starts with "1.6", and any other runtime gets a dialog and System.exit(0) before a child is started. Under 17 the version string is "17.x", so the launcher always bails out. I'll compare Runtime.version().feature() against 17 instead. Matching on a string prefix doesn't hold up across the "1.x" and new numbering schemes, and feature() gives a plain integer. The dialog will still quote java.version so the user sees exactly what they ran, and the dialog title and text will ask for Java 17 or newer.

The classpath for the child comes from the ProtectionDomain code source location, run through URLDecoder. That yields a single entry: the jar, or under Maven a classes directory. In a test run or an IDE, the UIMA and workflow UI dependencies are on java.class.path but not in that entry, so the child can't load UCLoader's collaborators. Passing System.getProperty("java.class.path") through unchanged fixes this and drops the need for URL decoding. The value is one ProcessBuilder argument even when it holds several path-separated entries, so spaces don't need quoting. When started with -jar, the property is just the jar, which matches the old behaviour. The URLDecoder import goes away.

With a console frame, the code currently posts a Runnable through SwingUtilities.invokeLater that calls process.waitFor(). That parks the event dispatch thread for the child's whole lifetime, so the console can't repaint or append output. I'll move the wait onto a plain Thread running a small Runnable, probably called ProcessWaiter, that takes the process and the frame. It waits for the process, hides and disposes the frame, then exits. The SwingUtilities import goes away. Disposing the frame off the EDT is less tidy but tolerable right before System.exit. The no-console path, where frame is null, is unaffected.

Other pieces have to line up with this. RmiServer's own main should pass -Djavaws.workflow.path without embedded quotes, because ProcessBuilder doesn't strip them. It also shouldn't call exitValue() on a live process. WorkflowLauncher should exit with 0 on collectionProcessComplete so a clean run reads as success. A test should call launchUCLoader with -rmi and no console, then check three things: the returned frame is null, the child is alive, and it reaches "RMI server ready." so a client can push text through a workflow. A second test should run the headless workflow in its own JVM and check that it exits with 0.